The file browser activity relies on bare numeric literals whose meaning is only explained in comments: a raw 4 for the back key, and a raw 1 passed as the popup orientation. This makes the code hard to read and easy to break. The back-key handling and popup layout should behave exactly as they do now, but be expressed with the platform's named values so readers need no comment to understand them.

Right now onKeyDown compares keyCode against the literal 4, with a comment saying that this is KeyEvent.KEYCODE_BACK. When it matches and arrayPath has more than one entry, it pops one folder level; at the root it closes the activity. initPopupSelect and the sort popup setup both build QuickAction with a bare 1 as the orientation argument. QuickAction passes that straight to track.setOrientation, and its own comment notes that 1 means LinearLayout.VERTICAL. Nothing is broken. The cost is readability: the meaning lives in comments that can drift away from the code.

I'll use KeyEvent.KEYCODE_BACK and LinearLayout.VERTICAL directly. Both hold the same values as today's literals, so back navigation and the vertical popups stay the same. The back-key comment can shrink to what it does: pop a level, or close at the root. The note in QuickAction about 1 meaning vertical is no longer needed once callers pass the constant. I could add an overloaded QuickAction constructor that defaults to vertical, but explicit constants keep the call sites honest with minimal churn. This file probably needs an import for LinearLayout if it lacks one, so I'll check. A test would only need to confirm that back still pops folders, exits at the root, and that both popups still lay out vertically.